Several router API models drop information the app needs. The channel scan result does not say, per band, how many channels were scanned, how many are occupied, or which channel is current and which is best. Device statistics give download and upload separately, with no combined total the detail screen can show. A scene item read back from the router loses its typed payload and its extra, so it cannot be edited or re-saved faithfully. The bulb brightness action also never says which bulb it targets. These gaps should be closed so the screens show correct data and scenes round-trip intact.

Today `ChannelDetectResult.fromJson` fills `info2G` and `info5G` from the "2G" and "5G" objects, plus `status`, and nothing else. The scan response probably carries per-band counts and channel numbers under "total", "occupied", "cchannel" and "schannel", and nothing in the model exposes them. The HTTP-based parser also starts from a bare `new ChannelDetectResult()`, so even the parsed info objects are lost on that path. It needs to call `fromJson(json)` and then fill in the channel fields it already reads.

I want a small per-band holder with `total`, `occupied`, `currentChannel` and `bestChannel`, read from the same "2G" and "5G" objects into `band24G` and `band5G`. I am not folding these into `ChannelDetectInfo`, so the parsing of that class stays as it is and nothing that relies on it changes. The holder follows the same convention: null input returns null, and missing keys read as 0. Callers have to check for a null band, because a router that reports only one band leaves the other null. Moving each band to its best channel then goes through `setChannel`, and a negative channel leaves that band alone.

Device statistics already parse `downloadBytes` and `uploadBytes`. I am adding `traffic` as their sum and `dataUsage` as that sum divided by 1024. The division is integer division, so totals under 1 KB show as 0 KB, and the detail screen converts KB to MB itself. Both are computed after the byte fields are read. I still need to check whether the null-input path also reaches that code or returns zeroed fields directly.

The bulb operation payload serialises only "level". The router has no way to tell which bulb to dim, so `toJson` has to include `mac` from the base payload. The larger problem is `SmartHomeSceneItem.fromJson`. It wraps every payload in `SHSceneItemPayloadCommon` and ignores "extra", so an item read back and saved again loses its type-specific structure. I am switching on `item.type`, case-insensitively, and building the same classes the writer uses: remote, remote_aircon, switch, normal_thunder, miio_sub_device and bulb. Each reads the keys its class writes. The shared `mac` and `duration` go on the base payload for the typed classes. Any other type still falls back to the common payload, which keeps its own copy of the JSON. For miio I copy the "commands" array element by element with `opt`, and a missing array gives an empty list, not null. For extras, `normal_wan_forbidden` reads `mac` and `duration`. `normal_wifi_down` and `normal_shutdown` read only `duration`. An extra on any other type stays unset, as it does now.

A table of types next to the writers would be tidier, but the payload classes have no common parse entry, and the set of types is small. An explicit if/else chain keeps each field mapping next to its key name and is easy to check against `toJson`.

Tests should round-trip one item of each payload type and each extra type through `toJson` and `fromJson` and compare the fields. They should check that an unknown type still produces a common payload, and that the bulb JSON contains "mac". For the scan, tests should cover a response with both bands, one with a band missing (null band), and one with missing keys (zeros). For statistics, a test should check the byte sum and the truncating KB value.